The recording screen's speech-recognition and timer code is hard to read. The listener callbacks use throwaway parameter names like `i`, `i1`, `i2`, `b` and `bytes`. The elapsed recording length is held in a variable called `pauseTime`, even when the recorder is not paused. The listening start-up compares its result against a bare `0`. Anyone maintaining the stop-and-save flow has to guess what these mean. I want the names and the success check to say what they stand for, with no change in behaviour. That includes the two-second minimum, the toast, and the saved duration.

In RecordingActivity the `RecognizerListener` overrides `onVolumeChanged`, `onResult` and `onEvent` with auto-generated parameter names. None of the bodies use the volume or event arguments. `onResult` ignores its boolean and just logs and forwards the result. Renaming them to `volume`/`data`, `isLast` and `eventType`/`arg1`/`arg2`/`obj` is purely cosmetic, but it tells the next reader what the SDK passes in. I'm applying the same names in RealTimeChangeActivity's listener so the two screens stay consistent. I'm also cleaning up the misleading `text`/`newString` swap and the `lon` counter there.

The more misleading name is `pauseTime`. In the save dialog it is `pausedDuration` when paused, otherwise the live chronometer reading, and it goes to `saveTextRecord`. In the stop handler it is `pausedDuration` when `recorder.getState() == 3`, otherwise `SystemClock.elapsedRealtime() - tvRecordTimer.getBase()`. It is then checked against 2000 ms before the toast and early return. In both places it is the recorded length, not a pause time, so I'm renaming it `recordTime` and updating the explanatory comment to match. The redundant initial assignment before the if/else and the magic `3` could also be tidied. I'm leaving them alone because I'm not sure which recorder constant 3 maps to, and I don't want to risk changing behaviour.

For the start of listening, `startListening` returns an error code that is compared with `0`. The SDK's `ErrorCode.SUCCESS` says the same thing by name. I need to confirm that `ErrorCode` is imported in this file and that `SUCCESS` is indeed 0 in the SDK version in use. If it isn't, the toast would fire on success. I'm keeping the missing braces on that `if` as they are.

There is no logic change here, so a test only needs to pin down that behaviour holds. Stopping before 2000 ms still shows `toast_last_record` and returns. A paused save still passes `pausedDuration` and a live save passes the chronometer delta. A successful `startListening` shows no toast. A clean compile plus a manual record, pause, stop and save run should cover it.